The accent-stripping code in the search highlighter is harder to read than it should be. In `buildAccentPatterns`, the local holding the "search-accents-to-remove" setting is called `pairsOnlyAccents`, but the same string also supplies the unpaired accents that get removed outright. Please tidy this so the code says what it does. Search and highlighting behaviour must stay exactly the same.

`buildAccentPatterns` reads the "search-accents-to-remove" setting into one local. It runs two regexes over that local. The first finds `a>b` pairs, with each side either a single non-space character or a `\uXXXX` escape, and fills `accentReplacements`. The second finds `\uXXXX` escapes not next to a `>` and gathers them into a character list that is removed with "". The local is named `pairsOnlyAccents`, which suggests it holds only the pairs. That is misleading, since the second pass depends on the same string. I'll rename it `accentsToRemove` to match the setting key. Splitting the setting into two strings is not worth it: it is one user-facing value, and the regexes already tell its parts apart.

In `stripAccents`, the `matchAccents` local is used only once, to call `replaceAll("")` on `accentPattern`. I'll inline it as a single chained call. The null checks on `accentPattern` and `accentReplacements` stay as they are. All of this is naming and layout, so nothing else in this class needs to change. A test worth having feeds a setting that mixes pairs and bare escapes, and checks that `stripAccents` replaces the pairs and deletes the bare characters.